The HTTP state callbacks in PraiseFragment and the other screens switch on bare integers 1, 2, 3 and 4 for request started, loading, success and failure. Readers must guess what each number means, and comments such as "network error" are the only hint. The cases should be written against named HTTP state values so each branch explains itself, with no change in behaviour.

In PraiseFragment, httpStateListener switches on httpstate. Case 1 shows the refresh spinner for page 1 and a progress dialog for later pages. Case 2 does nothing. Case 3 rolls back pageNumber when loadingMore is set, then parses the response. Case 4 runs similar rollback code. The literals carry all the meaning, and the same four numbers are repeated in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment and CommentFragment. Adding local comments or per-class constants would leave every screen defining its own copy. I'd rather every listener reference a single set of names in com.minelio.http.ActionConstant: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL.

Those names have to be compile-time constants, or the Java switch won't compile. Their values must equal 1 through 4 as the HTTP layer currently emits them, probably in whatever calls httpStateListener. I still need to confirm that mapping before assigning the values. Only the case labels change; the branch bodies stay as they are. Each file needs the import. There's little to test beyond the build. A check that the constants equal 1–4 would catch a wrong mapping, and running page 1 and load-more in PraiseFragment should still show the same spinner and dialog behaviour.